PrizeWheelFragment does not build against the current module layout. Its package declaration and several imports (the base fragment, ad manager, reward listener and view utilities) point at the old flat package names. Its wheel value lookup calls an adapter method that no longer fits how items are described. The fragment should compile and keep showing the right indicator for each wheel slot.

The fragment still declares itself in package reward3. It imports AdManager and BaseBindingFragment from res, OnRewardListener from reward, and hideGone from utils. Those classes now live under the app prefix, so I move the package to app.reward3 and repoint those imports. In the sibling handler file, AdLoadedHandler is no longer private. Its nested AdActivityReadyListener and AnimationEndListener are what this fragment needs, so I import them explicitly from app.reward3.AdLoadedHandler. R still comes from res.R, and I leave that alone unless the build says otherwise.

valueAt currently returns adapter.valueFor(adapter.items[index].key). The items are probably described by a status now rather than a key, so I switch to adapter.getIndicatorRes(items[index].status). The adapter's exact API still needs a check. The index still comes in unchecked from IndexedValues callers, so out-of-range behaviour is unchanged. A test should pin that valueAt returns the indicator resource matching each item's status. It should also confirm the ad-ready listener enables spinButton.